The change-user-name presenter, like several other presenters and Koin module definitions, does its null checks through an oddly named helper class, calling its single-letter methods `n` and `m`. It is unclear what these calls do without opening the helper, and the helper itself is named differently from file to file. I want these null checks to go through the standard Kotlin runtime null-check helpers, with names that say what they check. The parameter names and expression texts passed to each check must stay as they are, so failure messages do not change.

In `ChangeUserNamePresenterImpl`, the name-validation method calls `d_2.n` on `firstName` and `lastName`. It then calls it again with the label "name" before checking each name's length. The constructor path calls `d_2.m` on the `Schedulers.io()` result when that default's bit in `defaults` is set. It then calls `d_2.n` on the view, the use case, the disposable and both schedulers. Going by how they are used, `n` is a parameter check and `m` checks an expression's value. Nothing in the name `d_2` or its single-letter methods says that, and other presenters call the same pair through a class imported as `q3.Intrinsics`. I will swap `n` for `Intrinsics.checkNotNullParameter` and `m` for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and drop the `q3.d_2` import.

I'm using the standard runtime class, not renaming the local helper. Renaming would keep a private copy of behaviour the Kotlin stdlib already provides and that the surrounding Koin and RxJava code already relies on. The risk is semantic drift. I still need to confirm that `d_2.n` and `d_2.m` throw the same exception with the same message format as the stdlib methods. Probably they do, but a caller or test could depend on the exception type. Every string argument stays unchanged, including the second "name" check, which looks redundant but is cheap and harmless. The control flow around them also stays the same, including the `defaults & 8` and `defaults & 16` branches and the reset of `error` before the last-name check.

The same swap has to happen in the password presenter, where `d_2.i` becomes `Intrinsics.areEqual`. It is also needed in `AppFragmentPresenterImpl` and the Koin module factories. Afterwards I should search for any remaining users of `q3.d_2` or `q3.Intrinsics` before deciding whether the helper can go. A test should pass null for `firstName` and for each constructor argument. It should assert the thrown exception and that its message contains the given parameter name. It should also check that valid names still produce empty errors and enable submit.